NotificationHelper has a couple of spots where a value goes into a throwaway local that is used once, or is declared on one line and assigned on the next. This cleanup pass across the library wants those folded into direct expressions, with no change in behaviour.

In the channel setup, a local `vibrates` array holding a single zero exists only to be passed to `mChannel.setVibrationPattern`. In `notify(int id)`, `Notification notification` is declared and then assigned from `mNotificationBuilder.build()` on the following line. Neither temporary adds meaning. I pass the array literal inline and merge the declaration with its initializer. I keep `notification` as a named local because `notify` still ORs `Notification.FLAG_AUTO_CANCEL` into its flags before posting, so inlining it further would not work.

The same simplification is being applied to other classes in this pass, so this file only needs to match that style. Behaviour stays the same. Vibration stays disabled with a zero-length pattern, and the auto-cancel flag is still added on top of whatever flags the builder produced. Existing notification tests, if there are any, should pass unchanged. A check that a posted notification still carries FLAG_AUTO_CANCEL would cover the one spot I touch.